At web application startup, the Spring contexts that install the framework extensions load late, or not at all, until something happens to ask for them. Extensions should be installed as soon as the context listener finishes configuring filters, so the application is fully set up before requests are served.

Right now the startup method of ContextLoaderListener registers filters, finishing with logAppFilter, and then clears dispatchersByPattern. Nothing here touches the Spring application contexts. They probably get built lazily on the first call into ApplicationContextManager. So the extensions those contexts install are not in place at startup, and early requests or other initialisation code may run without them.

The smallest fix is to call ApplicationContextManager.getAllApplicationContext() at the end of that method, after the filters are registered, and discard the result. The call is made only for its side effect. I'll add a comment saying it loads the contexts and installs the extensions, so nobody removes it as unused. A context that fails to load now fails at deploy time, which I think is better than failing on a live request. I still need to check that the call is idempotent, so later lazy lookups return the same contexts rather than building them again. A test should confirm that the extensions are registered once listener initialisation completes.